The download quality sheet does not line up with the rest of the project. The view model's field for the separate audio track of a video-only download goes by a name that other code does not use. The sheet's default-resolution pick also does not match the type its field expects. The sheet should build cleanly against the shared view model and keep its current behaviour.

Right now the sheet stores the temporary aac item, named "tmpaudio_" plus epoch milliseconds, in the view model's pendingAudioItem. Other code probably refers to this field by a different name. I will rename the field in BrowserViewModel to audioItem, keeping its DownloadItem? type, and update both the assignment and the comment in the sheet. Keeping pendingAudioItem as a second property that aliases the new one would leave two names for one value, so a plain rename is cleaner. The view model is also gaining aliases such as state and triggerMapInApp, probably for other callers, but the sheet does not need them.

The default pick assigns resolutionData?.items!![0] straight to selectedResolution. The items list is probably typed more loosely than MediaLink, so I cast the first element explicitly. The catch is that a non-MediaLink element would then fail at runtime, so the element type still needs a check. A test should confirm the first item becomes the selection and the audio item lands in the renamed field.